Posting a required-field error is spread over many differently named helper objects, including ValidationHelper, ValidateHelper, ValidationUtil, CommonUtils, AppUtils and ValidationMessages. All of them do the same thing and take an unused mask argument. Password checks also go through a PasswordValidator alias. Contributors can't tell which helper is canonical. I want one obvious way to post a required-field message and one way to check a password, with no change in behaviour.

Every required-field helper, such as ValidationHelper.update, CommonUtils.setValidation and ValidateHelper.validate, forwards straight to the top-level postRequired. Each passes a mask argument that is never read; callers always pass 2. PasswordValidator.isValid just forwards to InputValidator.isValidPassword. The dispatcher in TransportTask uses ValidationHelper.update for the bank name, password and phone number branches, and PasswordValidator for the format check. I'll call postRequired and InputValidator.isValidPassword directly and drop the mask argument. That lets the wrapper objects, the addValidatorClassic extension and the allValid alias be deleted. I prefer this over making one wrapper canonical, because postRequired already holds all the logic and every wrapper is a pure pass-through. Keeping another name would just leave two ways to do the same thing.

Behaviour must not shift. In the password branch, the early return after posting the format error still has to stop the required-field message from overwriting it. Because each call maps onto the same postRequired arguments, the posted strings stay the same. Every other consumer has to be migrated too; the full-name consumers also move from isFullNameFilled to fullNameValidation. I should search the project for leftover references to the deleted names. A test should pin down that a too-short password posts password_invalid_error_message and not the required-field message, that an empty field posts the required message, and that a valid field posts an empty string.